The plist fetch currently builds its REST client through a bundled copy of the HTTP and REST machinery that lives inside the app package (RestAdapter, RestUtils, HttpCall, reflection proxies). The connection factory now returns a standard OkHttp client, and the rest of the codebase is moving to the standard Retrofit/OkHttp libraries. So the plist fetch should use them too, fetching the plist as a string from the configured URL with the same client settings and the same subscriber delivery. The goal is less private plumbing to maintain and no mismatched client types.

Today the subscribe action builds a RestAdapter.Builder by hand. It pushes a ToStringConverterFactory straight into the builder's converterFactories list, sets plistUrl as the base URL, and assigns callFactory from CaixaBankHttpClientFactory.newInstance(true, 30000L, null, owner.baseUrl, owner.crashLogger) after a cast to HttpCall.Factory and null checks. It then validates PlistApi and creates the service through Proxy.newProxyInstance with a ServiceInvocationHandler before enqueueing getPlist() with a PlistCallback. That factory is being switched to return okhttp3.OkHttpClient, so the cast to the in-package HttpCall.Factory no longer fits. Keeping the private copy alive just for this action makes little sense.

The code points at two possible fixes: adapt the in-package RestAdapter to accept an OkHttpClient, or use retrofit2.Retrofit.Builder directly. I'm taking the library route. Its addConverterFactory, baseUrl, client, build and create already do the null checking, interface validation and proxying that this action spells out by hand. A null client should still fail when the client is set, before build, as before, probably with the library's own message. The timeout, pinning flag and the arguments passed to the client factory stay the same. The ToStringConverterFactory still has to work as a retrofit2 Converter.Factory, and I need to check that. PlistApi and PlistCallback also need to use retrofit2's Call and Callback types. The imports change accordingly: drop dagger's Factory and java.lang.reflect.Proxy, add rx.Subscriber and retrofit2.Retrofit. The sibling version fetch gets the same treatment with GsonConverterFactory.

A test should check that subscribing requests the PlistApi path relative to plistUrl and returns the body as a raw string. It should also check that a success reaches the subscriber through PlistCallback and a failure arrives as an error.